When a user opens a lifestyle goal's quiz or profile questionnaire, the questionnaire screen and the quiz loading screen that submits the answers never get their presenters or event bus. So the quiz cannot load, cannot be answered, and cannot be submitted. These two screens need to be set up like the other screens, so that users can finish quizzes and earn progress on their goals.

The activity component already sets up many screens by hand. It builds each presenter from the providers it holds, such as retrofitProvider, eventBusProvider, coreModule and logger4(). The lifestyle goal how-to-complete screen is set up this way right next to where this new code goes. Nothing sets up QuizProfileQuestionnaireAssessmentActivity or LifestyleGoalQuizLoadingActivity. QuizNavigator.getComponent() hands these screens this same component. QuizNavigator also reads activity.questionnAssessmentPresenterV2 to build the submission intent, so that field has to be filled in before the user moves on.

I'll add two injection methods and follow the style this class already uses, not a separate module. The questionnaire screen gets a QuestionnairePresenter built from a QuestionnaireApi made by Retrofit plus logger4(). It also gets the event bus, which its dialogs answer on. The loading screen gets a LifestyleGoalQuizLoadingPresenter built on coreModule.provideEventApi and logger4(). The questionnaire method gets its own name because the activity probably calls it by that name. The activities' fields have to be reachable from here, which still needs a check. A Robolectric test should pin down the whole path. It opens the quiz from a goal, answers it against the local backend, and checks that the loading screen is started and the submission's result comes back.